The voice liveness screens still pull their digit source from Koin as DigitGenerator. Those dependencies now have to come from the shared biometric runtime repository type, so the hint screen and the recording screen resolve the same registered component and keep working.

VoiceLivenessHintFragment injects a DigitGenerator from the countries package into a property called viewModel. VoiceLivenessFragment injects the same type as digitGenerator. Both depend on the concrete class name through Koin's inject. If the Koin module now registers BiometricRuntimeRepository and not DigitGenerator, neither fragment can resolve its dependency. The fix is to point both injections, and their imports, at BiometricRuntimeRepository.

I'm keeping the property names viewModel and digitGenerator so the rest of each fragment stays unchanged. That only works if BiometricRuntimeRepository exposes the same members the fragments call today, so I still need to check the call sites against it. I also need to confirm that the Koin module actually binds this type, and I should look for other places that still inject DigitGenerator. A test should start both voice liveness fragments with the real Koin graph and check that injection succeeds.